The generated binding class for the farm alarm layout, fragment_alarm_farm, is called AlarmSettingBinding3. That name says nothing about which layout it belongs to and breaks the naming of the other layout bindings. Rename it to match its layout so that the mapper, the listener and the tests are easier to read.

In the DataBinderMapperImpl, case 54 checks the tag "layout/fragment_alarm_farm_0" and builds an AlarmSettingBinding3. That class extends VelriLixBinding, implements FarmClickHandler, and binds the push-alarm switch to alarmEnable. The name is unclear. The numeric suffix does not say that it belongs to the farm alarm fragment, and someone reading the mapper has to match the tag to the class by hand. I'm renaming the class to FragmentAlarmFarmBindingImpl, which follows the layout name and the usual Impl convention. The only other option is to leave it as it is, and that keeps the confusion.

This is a rename with no change in behaviour. The class file moves and its two constructors get the new name. In the mapper, the import and the constructor call change. In r0_2, the cast for kind 20 changes, since that path writes alarmSwitch.isChecked back into alarmEnable. FarmJobsTest uses the type in DataBindingUtil.getBinding, so those calls change too. The test should still show that the switch starts checked and that the off state survives after the activity is recreated. I still need to search the project for any other references to the old name.